The application still registers the separate notifications Koin module at startup, although notifications storage is moving to a Room database of recent component changes. Startup should stop loading that module so notifications dependencies come from one place, while the app and its tests still start cleanly.

Today App builds its Koin module list in onCreate and adds NotificationsModuleKt.getKoinModuleNotifications() between the event updater and Picasso modules. With notifications now backed by a Room database (NotificationsDatabase and its DAO on component_recent_changes), those dependencies are probably provided from another module. Keeping the old registration would most likely collide with or duplicate those definitions, so I drop both the import and the modules.add call. Everything else in the list stays in the same order.

What I still need to check: every consumer of what the old module provided, such as the DAO and any notifications service, must resolve from the module that now owns them, or Koin fails at first injection rather than at startup. Since Robolectric builds a fresh application per test in one process, a test should start the app through TestApp, which clears the Firebase instances first. It should confirm startup succeeds and the notifications dependencies still resolve.